The generated view binding classes, including the one for bottom_sheet_layout, point at a resource class named R_2 and a lookup helper u0.a_2. The purpose of both names is unclear. The rest of the app uses com.mt.rolex.R and the standard AndroidX view binding library, so these bindings sit apart from that toolchain and are hard to trust or maintain.

The bindings should resolve layouts and ids through the app's own R class and find child views the standard view binding way. Inflation, the lookup order and the missing-view error must stay exactly as they are today.

Today BottomSheetLayoutBinding inflates R_2.layout.bottom_sheet_layout against the parent without attaching, and adds the root only when attachToParent is true. Binding then looks up ten children inside a labelled missingId block: Otp_Go, OtpNumber, OtpTimer, bottom_layer, otpText, pinview, resendOTP, resendOTPTV, top_layer and top_text. For each one it sets id, calls a_2.a(rootView, id), casts the result, and breaks out on null. That way id names the first view that is missing. The structure is sound. Only the two external names are out of place.

The problem is those two names. R_2 is not the R class the app generates, so every layout and id constant comes from something unclear. That risks a mismatch with the ids that actually end up in the inflated layout. a_2.a is a two-argument lookup that returns a View or null. It probably does the same recursive child search as the library's ViewBindings.findChildViewById, but its exact behaviour is unclear from the name. The other binding classes (ActivityWinHistoryBinding, ContentHomeLayoutBinding, CustomDialogAppUpdateBinding and further ones) share the same pattern, so the fix has to be uniform across all of them.

I'll switch the import to com.mt.rolex.R and replace every a_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I'll keep the casts, the null checks and the missingId control flow untouched. I could rewrite the lookups as rootView.findViewById, but that departs from what the view binding generator emits and would make these files look different from ordinary generated bindings. I could also keep a_2 and only rename the R class, but that leaves an unexplained helper in the middle of every binding. Using the library helper keeps the files recognisable and lets the standard dependency own the behaviour.

The edge cases are mostly things that must not move. The lookup order stays fixed, so the exception still names the first absent id and says nothing about later ones. The Pinview cast, and the casts on AppCompatButton, AppCompatTextView, LinearLayout and RelativeLayout, still throw ClassCastException when the layout element is a different type, rather than the missing-view error. The comments that say so stay accurate. Passing a null parent with attachToParent true still fails in addView, because the inflate-then-attach sequence keeps its current shape. The one real assumption is that every R_2 constant has a same-named counterpart in R. That holds as long as the layout XML defines these ids, which the build will confirm.

Other work follows from this. The module needs the viewbinding library on its classpath. That is probably already the case if binding is enabled, but it still needs a look. Once every binding is converted, R_2 and u0.a_2 may have no remaining users. I still need to check whether anything else depends on them before deciding to delete them. Nothing outside these classes should need to change, because the public inflate and bind signatures and the fields stay the same.

A test should inflate bottom_sheet_layout and assert that all ten fields are non-null and of the expected types. A second test should bind a root that lacks one of the views, say pinview, and check that the NullPointerException message names that resource, which confirms that id still tracks the first miss. A similar smoke test for each other converted binding would catch any id that failed to resolve under R.